RenameSequenceTest no longer builds, because the project's naming has moved. File extensions, the project's item tree, and the selection call all go by new names now, and the test still uses the retired ones. It should compile and use the current names so the rename-sequence scenarios keep running as part of the suite. The behaviour it checks should stay the same.

Three references in this test are out of date. The save path is built from ProjectFormat.getExtension(). The result of app.getTree() goes into a SequenceTree. The selection step calls getOnlySelectedItems(). Elsewhere the tree type is already imported as seq.ItemTree, and other tests and TaskRunner take the extension from FileNames.getDefaultExtension(). Following that existing convention is better than keeping ProjectFormat alive for one test. I'll declare the tree as ItemTree and use getSelectedItems(). I should check that getSelectedItems() behaves like the old "only selected" call, and not, say, also pick up children.

The rest of the test stays as it is. That covers getFlatGroups(), getAllItems(), checkGroups(), expandSelection(), rename() and saveAndCheck(), all with the same string indices. It needs FileNames and ItemTree imports, and I should probably drop any import that is no longer used. The tests should still show that renaming survives save and reload, and that the saved path ends with the default extension.